The indoor floor-plan map misbehaves in several ways. If it opens before the mall navigation data has loaded, the floor list stays empty even after the data arrives. The nearest-shop lookup still offers Event Points. When a route cannot be asked for, the loading spinner can stay up and the swap button stays dead. Route finding runs off the main thread even though it touches views. A facility-search request passed in at launch is dropped if the data is not ready yet. All of these should behave correctly, and the fragment should compile against the updated helper types.

Today `onActivityCreated` builds `floorNames` and `displayFloorNames` only if the data is already there. The `onMallNavigationDataReady` callback goes straight to `doAfterMapDataReady`. When the map opens first, the lists stay empty and every `floorNames[selected_floor]` lookup after that has nothing to index. The fix is to call `initFloorNames()` in the ready callback before `doAfterMapDataReady`. The doc comment says the three lists stay empty until the data is ready. I still need to check that `initFloorNames` clears them before refilling, so that a path where both calls run does not double the floors.

In the nearest-location lookup, the code calls `locationsAtFloor.filter { ... != "Event Point" }` and throws the result away, so Event Points stay among the candidates. I can't filter the list in place, because it is the shared list held by `mapFloorAllEntityNodeList`. Instead I make the local a `var` and assign a filtered copy with `toMutableList()`. The existing size check then returns null when a floor holds only Event Points, which is the right outcome.

`startPathFindingWithUUID` has two early returns that leave state behind. When the UUIDs are null, empty or equal, it returns without hiding `pb` and without clearing `doSwapingPath`. When a node can't be resolved, it hides `pb` but leaves `doSwapingPath` set. After either one the swap button stays locked and may show a spinner forever. Both exits should hide the spinner and reset the flag, as the success path already does, and the existing comment should say so. The callers in `onActivityCreated` and `onActivityResult` (request 203 and the new-start branch) run this inside a bare `Thread`. The method sets views and draws, and the SDK already answers asynchronously on the main thread, so the worker thread protects nothing. Posting through `mHandler` keeps the call asynchronous relative to the caller without breaking view-thread rules. I keep `pb` becoming visible before the post.

In `onResume`, the code removes `bundle_facility_cat_id` after what it assumes is its first use. But while the data is not ready nothing has used it, and removing it loses the request. I only remove it when `MallNavigationDataManager.getInstance().isDataReady` is true. I should check that something picks the argument up once the data arrives.

The rest is type alignment with neighbouring code that changed. I'm not changing behaviour there. Node coordinates are used directly as `Float`, so `zoomTo` takes `Float` and the `toDouble()` calls go. `getCorrectString` may return null, so the shop name locals and `displayFloorNames` become nullable. `RouteDescForFloor` exposes `isLift`. The image callback is `GetImageForDrawingPathCallback`. The comparator is `FloorPlanOrderComparator<QFloorPlan>`, and the doc comment on `initFloorNames` must name it too. `drawWayPath` always returns the copied bitmap, so its return type can be non-null. Callers that null-checked the result may need a look.

Tests should cover four things. First, opening the fragment before the data is ready and then firing the ready callback gives non-empty, parallel floor lists. Second, the nearest-location lookup never returns an Event Point and leaves the shared list unchanged. Third, equal, empty or unresolvable UUIDs leave `pb` gone and `doSwapingPath` false. Fourth, `bundle_facility_cat_id` survives `onResume` while the data is not ready and is removed once it is.